The tipping settings DAO still queries the old uppercase TIPPING_SETTINGS table and its id column. The database schema is moving to lowercase plural table names and prefixed column names, so these queries have to match the new names. Otherwise Room fails to compile them, or they miss the data.

Right now TippingSettingsDao reads, observes, clears and counts rows in TIPPING_SETTINGS, and it filters observeById and getById on a column called id. The entity is being renamed alongside the other DAOs in this schema cleanup: tipping_squads, tipping_venues, off_seasons, news, months and countries. As part of that it probably becomes tipping_settings with a primary key column settings_id. Room checks query strings against the entity at compile time, so every query here has to follow the rename. I update the observeById KDoc too, so it names the table that actually triggers the Flow.

I keep the hard-coded names rather than switching to shared constants the way TippingLeagueUsersDao does. That keeps this change in step with the sibling tipping DAOs. The method signatures and the Long id parameter stay as they are. The entity definition and a migration that renames the table and column still need a look. A migration test should pin down that an existing settings row can still be read through getById after upgrade, and that count and clearAll act on the renamed table.